The settings DAO and its sibling DAOs are hard to read and maintain. They talk to the database through unclear one- or two-letter types and methods: t_2, i_2, v_2, x and f_2, and calls such as c(), m(), j(), A(), N() and o(). Nobody can tell what a call does without digging. We want these DAOs written against the standard Room and SupportSQLite API by name. Stored data, SQL and binding order must not change. Reviewers should be able to check transaction handling and parameter binding at a glance.

Today SettingDaoImpl holds a t_2 as its database and an i_2 as its insert adapter. Its statement helpers extend x, and every operation goes through unclear calls. The sequence b(), c(), m(), j() brackets each write. f(setting) does the insert, v_2.b(0, sql) builds the query, l(statement) runs it and g() releases it. The statements bind values with A, N and o. The comments even have to explain these letters, like "a null geo is bound with N, and o receives only non-null text". That is the clearest sign the code is carrying names nobody should have to decode.

From how these calls are used, the mapping is clear. c/m/j are beginTransaction, setTransactionSuccessful and endTransaction, and b() on the database is assertNotSuspendingTransaction. On a statement, A, N and o are bindLong, bindNull and bindString, and q() is executeUpdateDelete. On the shared statement, a() and c(stmt) are acquire and release. On the helpers, b() is createQuery and d() is bind. So I rewrite the file against RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement. Every call sequence, every SQL string and every bind index stays exactly where it is. The comments that mention c()/j() or the bind letters get the real names.

One option the code suggests is to keep a thin t_2-style wrapper and only rename its methods. I don't want that. The provider builds each DAO with new t_2(this). The provider is probably already a RoomDatabase subclass, so the wrapper adds an extra layer and hides which object owns the transaction. I'd rather pass the provider straight in and drop the wrapper from the provider's settingDao, taskDao and eventDao getters. That means EventDaoImpl and MitevikTaskDao_Impl must change in the same step, because they share the constructor type. Their insert adapters also override b() and d(), and EventDaoImpl uses l1.b_2, which I'm replacing with CursorUtil. I'll still check that nothing else in the project constructs t_2 or calls these DAOs' old method names before removing the old imports.

The risky spots are the ones where order carries meaning. In updateLimits, expire is bound at position 4 and countShowForRecheck at 5, the reverse of the parameter list. A mechanical rename must keep that, or the two columns swap silently. getSetting reads fixed cursor positions 0 to 10 that match its explicit column list, so the query text must stay byte-identical. The insert adapter binds indices 1 to 11 in createQuery's column order. It sends settingId 0 through nullif so SQLite generates the id, and a null geo must keep going through bindNull rather than bindString. The booleans stay stored as 1 or 0.

The wrapping transactions in addOrUpdate, incrementCountShow, setCurrentPrice and setValidUser keep the same structure. Each begins a transaction, calls super, marks it successful and ends it in finally. I'm not changing their semantics here; this work is naming only.

For tests, I want a database-backed round trip. insertSetting with id 0 should return a generated id. getSetting should return the row with the highest id, with every field intact, including a null geo and the valid-user flag. updateLimits with distinct values for expire and countShowForRecheck should land each in its own column and leave the current_* columns, geo and is_valid_user untouched. updateValidUser, updateCurrentPrice and updateCurrentCountShow should each change only their one column. addOrUpdate should insert when the table is empty and update otherwise. The event and task DAOs need a similar round trip, since they now receive the provider directly.